The permission helper's singleton is now reached through a single plain instance accessor across the app, and the lazy-named accessor is going away. The camera and gallery helper still reaches the permission checker through the old lazy accessor in three places: two storage-permission requests and one camera-permission request. Those calls need to move to the accessor the rest of the app uses, so that this helper keeps building and keeps sharing one permission helper. Nothing users see should change: the same prompts appear, and the same actions follow a grant or a denial.

Today this helper asks for permissions in three places, all through SimpleCheckPermissions.Companion.getInstanceLazy(). One is a storage request made against UIFrameUtils.getCurrentHexin() in the branch that does not go straight to a frame action. One is a storage request against ActivityUtil.getActivity(context), whose success callback is the only place shared state gets set, so a denial leaves the earlier listener and path as they were. The last is requestCameraPermission2 with PermissionBranch.CAMERA, which launches an intent built before the request. Elsewhere in the app, callers of this class and of similar companions such as ActivityContainerManager are moving to Companion.getInstance(). The lazy accessor is probably being dropped or renamed, and if so these three calls would stop compiling.

The fix is to swap the accessor on each call and leave everything else alone. That means the same activity argument, the same PermissionBranch, the same anonymous OnRequestListener and the same PatchProxy guard inside onSuccess. I am not putting a local wrapper in this class that keeps the old name alive. That would only hide the rename and leave this file out of step with the others. I do need to check that getInstance() returns the same shared object the lazy accessor did and does not build a new helper on each call. The request and its callback routing probably rely on one instance holding the pending listener.

A test should check three things. Each entry point still triggers the correct permission request for its branch. A grant still leads to the frame action, the shared listener and path, or the prebuilt intent. A storage denial still leaves the earlier listener and path untouched. A full build will also catch any other caller of the old accessor that still needs moving.